The series thumbnail shape in the campaign card comes from a top-level helper in a package named plain `theme`, while the rest of the app's theming lives under `app.theme`. The shape should be reachable from the shapes object itself, so the thumbnail's clip and border use one consistent theme API.

Right now `CampaignItem` clips its 16:9 thumbnail with `seriesThumbnailShape(Material3Theme.shapes)` and passes the same call again as the border's shape. That helper is imported from a bare `theme` package, apart from `app.theme.AppColors` and the other app imports. Having a free function take the shapes object reads awkwardly and splits theme code across two packages. I'll turn it into an extension property on the shapes type, `seriesThumbnail` in `app.theme`. Call sites then read `Material3Theme.shapes.seriesThumbnail`, the same way built-in shapes are read. Clip and border both use it, so they stay matched.

Other files need matching work. The definition has to move into `app.theme`, and any other callers of `seriesThumbnailShape` probably need updating too. If nothing else uses the old helper, it can go. A screenshot or UI test should confirm the clip and border shapes still come out the same as before.